The form resolver that applies custom-field restrictions still works with the old custom-field class and its kind enum. The rest of the timesheet and form code is moving to the shared custom-field definition model, so this resolver has to follow. If it does not, it no longer matches what the custom-field use case hands back, and the required, read-only and hidden state of custom fields on forms could go wrong. The resolver should read the shared definition and keep the current behaviour: sequence fields are never required and forced read-only, and required or hidden fields get matching restrictions.

Today, CustomFieldsFormResolver walks a collection of custom fields and casts each one to CustomField. It matches each field to a form field definition by comparing getId() with the definition's id, and the first match wins. For a match of kind sequence, it builds a FieldStateEntry whose restriction is not required and is read-only (Boolean.TRUE in the second slot), with the hidden flag taken from isHidden(). For any other match that is required or hidden, it builds an entry from isRequired() and isHidden(), with read-only set to false. The remaining slots keep mask 16372. Other callers, such as CustomFieldErrorMapper, FormBuilder, CustomFieldNameResolver and EnvelopeListService, are switching to model2.CustomFieldDefinition and model2.CustomFieldKind, so the objects in this collection are probably definitions now and the old cast would fail.

The fix is a direct swap, not a wrapper or adapter around the old class. The webid of CustomFieldDefinition plays the role of the old id, since CustomFieldNameResolver also matches on getWebid(). getValueType() replaces getKind(), and getHiddenDataEntry() replaces isHidden(). isRequired() keeps its name. The restriction constructor calls stay the same apart from where the hidden value comes from, so the mask and slot layout do not move. One thing needs a look: getHiddenDataEntry() goes into Boolean.valueOf and into a boolean ||, so its return type has to be a primitive boolean, or at least never null. Otherwise the condition could throw. The id comparison uses !=, which behaves well only if at least one side is a primitive, so I should check the type of getWebid().

A test should pin down three things. First, a sequence definition gives a restriction that is not required and is read-only, with the hidden flag carried over. Second, a required or hidden non-sequence definition maps its flags as before. Third, a definition that is neither required nor hidden, or a field definition with no matching webid, still ends up as null.